The generated event binders reach the event bus through several different entry points. Some call `getInstance()` with `observe`, some call `observeSync`, and some call `subscribe`. Whether a handler is sync depends on whether a third argument is present. That makes the binders hard to read and easy to get wrong.

The binders should all obtain the bus through `EventCenter.getDefault()` and call `register` with the sync flag always written out explicitly. Each event must still bind with the same flags and be delivered to the same handler as today. In the gift noble binder, `DialogCloseEvent` in particular must stay non-sync.

Today `GiftNobleNew$$EventBinder` subscribes to six events through `EventCenter.getInstance().observe(...)`. Five of them pass `true, true`. `DialogCloseEvent` passes only `true`, and the comment beside it says this matches `closeActWindow`, the only handler declared without sync. The sync choice is therefore encoded by whether a third argument exists. Other binders follow the same pattern under different method names: `observeSync` and `observe` in the gift component controller, and `subscribe` in the week task reward view. Since the same intent is written three ways, I want one shape everywhere.

The fix is to switch every binder to `getDefault().register(cls, bool, bool)`. Where an overload used to omit the sync flag, I write `false` in its place. In this file the five `true, true` registrations map directly. `DialogCloseEvent` becomes `register(DialogCloseEvent.class, true, false)`, which keeps its existing non-sync meaning. One alternative would be to keep a two-argument `register` overload, but the explicit boolean leaves nothing implicit, so I prefer it. The `invoke.compareAndSet(false, true)` guard and the additions to `mSniperDisposableList` stay as they are, so repeat binds still subscribe only once.

The edge case to watch is the two-argument form. I am inferring that it meant sync is false; the comments in this binder and in WeekTaskRewardView both tie the missing argument to the non-sync handler. I should still check the old overload's default before relying on that. The comment above `DialogCloseEvent` should probably be reworded, because "one flag fewer" will no longer be literally true once both flags are written out.

Other binders need the same treatment. These include GiftComponentController, WeekTaskRewardView, WeekStarGrabChestModule and TurnTableGuideDialogFragment. In WeekTaskRewardView, `SubscribeResultEvent2` is also being renamed to `SubscribeResultEvent`. Any code generator that emits these binders probably needs updating too, otherwise the old calls will come back. A test should bind a `GiftNobleNew`, post each of the six events, and check that the right handler runs. It should confirm that `DialogCloseEvent` is delivered with non-sync semantics while the others are sync, and that binding twice yields a single subscription per event.